The account dialog's checkBindPhones error path logs through com.zennolio.gamesdk.log.Log.e with a hardcoded "xinxin" tag. This bypasses the SDK's usual logging utility. The failure should be logged the same way as everything else, so it obeys the SDK's shared logging behaviour and tag.

In XxAccountDialog, the onError callback of the checkBindPhones request calls com.zennolio.gamesdk.log.Log.e("xinxin", ...) with a literal tag. It then checks whether code is -16 and, if so, shows XxAccountUpgradeHintDialog. The log call is the only inconsistency. It hardcodes the tag and goes through a different logger than com.zennolio.gamesdk.utils.LogUtil, which I take to be the common helper. That means this message probably doesn't follow whatever tag or enable/disable policy LogUtil applies.

I'll swap the call for LogUtil.e and pass only the message, keeping the "checkBindPhones onError： " text and msg concatenation as they are. The -16 branch and the dialog logic stay unchanged. I still need to confirm that LogUtil.e takes a single String argument. I also need to check whether other call sites in this dialog still use the old Log class. There's nothing meaningful to unit-test beyond checking that the error path still shows the upgrade hint for code -16.